Several flow sources build their shared flows through an unclear helper, v78, called with positional arguments such as b(0, 0, null, 7, null). It is hard to tell what replay, buffer and overflow behaviour each flow gets. The flows should be created in a way that states this plainly and behaves the same as now.

In CrashDetectionCoordinator, eventChannel comes from v78.b(0, 0, null, 7, null) and is then wrapped by b03.a into eventFlow. The trailing 7 and null look like a default-argument mask, so this is probably MutableSharedFlow called with all its defaults: no replay, no extra buffer, suspend on overflow. Calling the kotlinx MutableSharedFlow() constructor function directly says that outright and drops the dependency on v78. Its defaults are the same, so emit should still suspend until subscribers take the value. The sibling sources (SensorEventRelay, LocationSensorSource) get the same change. GeofenceRequestSource and SensorFlowSource use v78.a with an explicit buffer of 1, so they keep those explicit arguments.

The import could simply reuse the existing ue5 alias, because the alias covers the MutableSharedFlow function as well as the type. I'll add a plain MutableSharedFlow import next to it, and both names resolve to the same declaration. The imports of other files that still use v78 need a look before v78 can go away. A test should check that with no subscriber a value is not replayed to a later collector, and that emit reaches an active collector through eventFlow.